When the last SMS in a batch is reported as sent, the sending side can briefly see its position reset to the start while the message list is still full. It may then act on the first message again. Its waiting flags may also miss updates from the receiver. The end of a batch should finish cleanly, with no extra sends and no stalled waiting.

In SentSMSReceiver, when MessagePosition reaches the last index of Common.messageLogEntList, onReceive stops MessageSendingService. It then resets MessageSendingService.MessagePosition to 0 straight away, before it walks the log entries and clears the list. Stopping the service probably does not halt any sending loop at once. In that window, code reading the service's counter sees 0 against a list that still holds every entry, and it could pick up the first message again. I will move the reset to after Common.messageLogEntList.clear(), so a reader that sees 0 also sees an empty list. I keep the existing comment that only the service's counter is reset here, and SentSMSReceiver's own MessagePosition is left alone.

The flags isMessageSent and is5seconds are probably written on one thread and polled on another. Without volatile, a poller may never see the change, so I am marking both volatile. The counters stay as they are. I still need to check the service's loop for other places that read the list or the counter without any ordering. A test should drive a batch to its final SMS_SENT broadcast and confirm that nothing is sent again after the list empties.